The dialog that lets users pick a comparison system passes the selected image count through its arguments bundle. The key is typed out as a raw string in two separate places. A typo in either place would silently lose the count, so the key should be defined once and shared by both.

Today CompareSystemDialogFragment writes the count in newInstance with putInt("images_count", …) and reads it back in onCreate with getInt("images_count"). The two literals only work because they happen to match. If someone edits one of them, getInt still returns 0 for the missing key. The dialog would then label the systems' maximum game counts for zero images instead of failing in any visible way. A single private file-level constant removes that drift. Other fragments are getting the same treatment, with the URL key in FullDialogFragment for example.

I'm keeping the key value exactly as it is. Saved or restored state keyed by "images_count" then behaves the same, and there is no migration. I'm making it file-private rather than putting it in the companion object, because nothing outside this file needs it. The listener stays out of the bundle, as before. A useful test builds the dialog through newInstance with some count and checks that onCreate reads back that same value.